The coroutine classes get the Unit value through an unclear alias, tc.x_2.a, rather than the standard Kotlin Unit. That hides what is being passed and returned, and readers have to trace the alias to see it. These spots should use Unit directly, with behaviour unchanged.

In GoalSaveCoroutine, `i` builds a fresh instance through `r` and starts it by calling `u` with tc.x_2.a as the first result. At the start of `u`, that same value goes into the local `unit`, which is probably what gets handed back when no branch suspends. tc.x_2.a is very likely just the Unit singleton under a name that is hard to read. I want this file to say Unit in both places. In Kotlin the Unit object is the value itself, so no `.INSTANCE` is needed; the Java classes that change alongside this one use kotlin.Unit.INSTANCE instead.

This should not change behaviour, but only if tc.x_2.a really is the same object as Unit. If it were a separate sentinel, anything comparing results by identity would quietly diverge, so I'll check that before switching. The stage logic and the COROUTINE_SUSPENDED handling are untouched. A test should pin down that invoking the coroutine and running it to completion without suspending still returns Unit, and that suspension still returns yc.a_2.COROUTINE_SUSPENDED. Once no code still uses tc.x_2, it may be possible to drop it.